In the take-away process-order fragment, the short name `dr` means two different things. In the loop that builds the drop-down views it is a Realm-managed drop-down. In the price recalculation it is the option the holder has selected. This makes the code hard to follow and easy to misread when maintaining it. Both variables should have names that say what they hold, with no change in behaviour.

Two unrelated values share the name `dr`. In the setup loop, `dr` is the Realm-managed element of `dropDowns`. It is passed to `realm.copyFromRealm` to get the detached `dropDown` that the `DropDownHolder` keeps. In the price calculation, `dr` is instead `holder.selectedOption`. There its `price` is added to `priceWithDropDowns` and its `option` is used as the label. Someone reading one block can easily carry the other meaning over. That matters most in the loop, where the managed object and its detached copy sit side by side, and mixing them up would undo the point of copying. I rename the loop variable to `realmDropDown`, which sets it apart from `dropDown`. I rename the local in the price block to `selectedOption`, to match the property it comes from.

This is a pure rename, so behaviour stays exactly the same. That includes the `!!` on the selected option and the branch that leaves the label alone when nothing is selected. Both names are local to their blocks and not visible outside, so nothing else in the file or project needs to change. No new test is needed; the existing checks on the pricing and drop-down setup should still pass.